In DaemonConnectionManager, the RpcRequest that gets passed to client.call is held in a local variable named call. That makes lines like client.call(call) confusing to read. The variable should get a name that says it is a request, with no change in behaviour.

There are two places in DaemonConnectionManager where an RpcRequest is built and then handed to client.call. One is the initial getblockchaininfo probe, which uses id "init". The other is the generic method path, which uses method.wireName as both the id and the method. In both places the local is named call, so the code reads client.call(call). That puts a noun and a verb with the same spelling side by side, and the reader cannot tell at a glance which is the value and which is the method. Renaming the local to request matches its type and removes the clash.

This is purely a rename. The ids, the parameters, the decode lambdas, the null-result IOException and the "Not connected to daemon" check all stay the same. Other files in the change may have similar locals, and those probably deserve the same rename. No new test is needed, because the existing tests for connection and calls should still pass unchanged.